Keyboard show and hide helpers sit in a class named after data storage, and some call sites reach them through names like flush and register that say nothing about the keyboard. Readers can't tell these calls touch the soft keyboard. Keyboard handling should be clearly named and called the same way everywhere.

Right now ClickDispatcher calls AppDataStore.showKeyboard(MyApplication.context) after focusing edtNewOwnerName. Before showing the MessageDialog it calls AppDataStore.hideKeyboard(). FormClickHandler, DialogActionClickListener, SendAndEditClickHandler and ActionRunnable do the same. ActionClickListener is the odd one out: it calls AppDataStore.flush() and AppDataStore.register(...) at exactly the points where the other handlers hide or show the keyboard. Those are probably the same keyboard operations under misleading names, but I still need to confirm that before swapping them. I'll move the helpers into a keyboard-specific class in app.data rather than just renaming the methods inside AppDataStore, because the class name itself is the misleading part.

Every caller has to switch its import and its calls, including files beyond the handful I've listed. Behaviour should not change: the same context is passed, and the show and hide happen at the same points. A check should confirm that tapping an edit field still opens the keyboard, that submitting still closes it, and that no reference to AppDataStore's keyboard methods remains.